The odd-job (零工) home model still describes its content with the old shapes. Its hot list holds SkillListResponse items from the datacache module, and its two lower sections are typed as a service list and a talent list. The endpoints now return category entries for the hot list, plus a recommended-services block and a by-category services block. The home page model should carry these same shapes, matching what the level page and search result models now hold, so that responses bind and the screens show real data.

Right now OddJobHomeInfo keeps hotList as List<SkillListResponse>, which pulls in a type from com.cq.datacache.info. It also keeps a ServiceListInfo and a TalentListInfo next to the banner, king-kong, optimization-service and work fields. The API interface now declares getRecommendService returning RecommendServiceInfo, getFindServiceList returning ServiceInfo, and getAllSkillList returning List<CategoryInfo>. LevelPageInfo and SearchResultInfo are being moved to the RecommendServiceInfo/ServiceInfo pair. The home model is the one that still uses the old types, so anything that fills it from these calls would need a conversion first.

I'm retyping hotList to List<CategoryInfo> and replacing serviceListInfo/talentListInfo with recommendServiceInfo and serviceInfo, each with a matching getter and setter. I'm not adding the new fields next to the old ones. Sibling models replace their old fields outright, and keeping both pairs would leave two sources for the same section. Dropping the SkillListResponse import also removes this class's dependency on the datacache package. CategoryInfo and the two new types share this package, so no new imports are needed here. The type, keyword, banner, king-kong, optimization and work fields stay the same.

Callers of the old getters and setters will no longer compile. That probably means the home presenter and adapter, which must switch to the new accessors and read fields from CategoryInfo instead of SkillListResponse. The mapping for the "type" field also needs a look, so that each section type reads the correct block. A test should build an OddJobHomeInfo with a hot list, a recommended block and a service block, and check that the adapter renders each of them.